ImageEditFragment has built up small code-quality problems that make it harder to read and that show up as IDE and lint warnings. A margin variable in the layout code is misspelled. A bitmap variable in the zoom path has a one-letter name. A view lookup uses a cast that is no longer needed. The layout-change notification copies the listener field into a local variable for no clear reason. I want these tidied so the class reads cleanly and the warnings go away. Cropping, zooming and layout must behave exactly as they do now.

When a zoom matrix is active, cropBitmap allocates a new bitmap with the source's width, height and config. It draws the source into it through a Canvas that has the zoom matrix set, then replaces `bitmap` with the result. That temporary is called `b`, which says nothing about what it holds. Calling it `zoomed` makes the reassignment `bitmap = zoomed` explain itself. The existing comments about clipping and about returning the zoomed bitmap when there is no point still read correctly with the new name.

The reset code gets the ZoomableImageView through `getView().findViewById(R.id.cImageView)` with an explicit cast. The cast is only redundant if findViewById is the generic form that infers its return type. That is probably true for this project's compile SDK, but I need to confirm it before I drop the cast. Otherwise the code stops compiling.

In the layout-sizing method, `horizonatalLayoutMargin` is misspelled. It is declared once and assigned in both the landscape and portrait branches. It is then read when choosing between `rightMargin` for RTL and `leftMargin` otherwise. I will rename it to `horizontalLayoutMargin` at every one of those sites. A rename that misses a site fails to compile, so the compiler will catch any I miss. The arithmetic stays the same: the difference divided by two in each branch.

At the end of that method the code copies `this.listener` into a local `EditorListener listener`, checks it for null, and calls `onMediaLayoutChanged()`. The local shadows the field and adds nothing unless the field can change between the check and the call. Without it, the field is read twice. That only matters if something clears `listener` from another thread. The field is probably only touched on the main thread, but I want to check where it is assigned before I rely on that. Once the local is gone, the `listeners.EditorListener` import may become unused. I still need to search the rest of the class for other uses of the type, such as a field declaration, a parameter or an instanceof check. I will remove the import only if there are none.

Nothing here should change behaviour, so the main check is that the class compiles and any existing tests still pass. If I add coverage, I want a test that pins down the two paths I touched. With a non-identity zoom and no point, cropBitmap should return a bitmap the same size as the source. In the layout path, the computed margin should land on `rightMargin` under RTL and on `leftMargin` under LTR, and the listener should be notified once when it is set.